This lambda class no longer builds against the rest of the project. It still refers to helpers and fields that are gone or renamed: a language-format holder, a voice-input resolver, coroutine holder and block wrapper types with an EMPTY sentinel, a contact style type, and old field names on the contact binding and contact item models. The settings rows, the undelivered-element handling and the two contact list rows should work as before, but through the APIs and data shapes the project has now, so the module compiles again.

Today the class is a single `invoke` that switches on an index. The settings branch gets the recognition-language label by touching `LanguageFormats.instance` and then calling a static `LanguageNameFormatter.localeDisplayName`. The offline-recognition row is gated on `VoiceInputSupport.resolve(25, ctx4, null, null)` returning non-null. Case 1 checks `obj3` against `CoroutineDefaults.EMPTY`, then unwraps the handler from a `CoroutineBlock` and the context from a `CoroutineHolder`/`CoroutineBase` pair. The contact branches read `photo`, `phoneLabel`, `label.label`, `number.format()`, `contact.name` and `contact.photo`, and bind through `image`, `primary`, `label` and `secondary` on `ContactBinding`. None of these match the current models, so the file fails to compile.

The fix is to point every site at what exists now, without changing behaviour. The formatter is reached through its `LanguageNameFormatter.INSTANCE` object, and I keep the `getClass()` touch on it so initialization happens as before. The voice check calls `VoiceSearchIntents.buildIntent` with the same arguments. The result is still only tested for null, and the VOICE_INPUT_SETTINGS resolution stays as it is. I also drop the imports that no longer resolve and add `Function1`, `Fragment` and `VoiceSearchIntents`.

In case 1 the callers now pass the handler itself as a `Function1` and the `CoroutineContext` directly. I could rebuild wrapper types to keep the old casts, but that would mean inventing types just for this call site, so plain casts are simpler. The sentinel check becomes `obj3 != null`. That means a null element is now read as "no element" and skips the handler. I should confirm that the channel code feeding this lambda really encodes absence as null, and that it never delivers a real null element that needs the callback. The comment about the empty sentinel still broadly fits.

In case 4 the photo request is built from a `Fragment` rather than the old style object. The item fields become `photoUri` and `label`, the label text comes from `label.text`, and the number is shown via `getDisplay()`. The binding fields are where I need care. The new names I'm binding to are `contactCall` for the photo, `contactName` for the name, `contactPhoto` cast to `TextView` for the label, and `contactSms` cast to `TextView` for the number. The later contact branch casts `contactPhoto` and `contactSms` on the same `ContactBinding` type to `ImageView`. Both casts cannot succeed for one layout, so I must check the generated binding, and which layout case 4 actually inflates, before trusting this mapping. The null-label path still clears the view, because `text` is passed through even when no label exists.

In the later branch the name and image now come from `contact.rawContact.contact.displayName` and `imageUri`. The SMS visibility logic keyed on `sms` stays the same. I should check that `rawContact` and its nested `contact` cannot be null here. If they can, this chain would throw where the old flat fields did not.

For tests, a row-binding test for each contact case should confirm the name, photo URI, formatted label and display number land in the intended views. It should also confirm that a null name falls back to the "unnamed" string and that a null label leaves the label view empty. For case 1, a test should show that a null element skips the handler, and that a non-null element with a throwing handler has its exception routed to the context's handler rather than thrown. The settings items should still produce the language row, and should produce the offline row only when both the intent and the settings activity resolve.